The main menu scene refers to the game engine only through short, opaque names such as a_2, b_2, c(false), v() and e(100). Nobody can tell what these calls do without guessing, and they do not line up with the engine's public API, so the code is hard to maintain and build against the library. The scene, and the other scenes and units that use the engine the same way, should use the engine's real class and method names. Behaviour must not change: the same menu items, ids, labels, slide-in animations and click handling.

Today the main menu scene implements an interface called b_2, holds its menu in an org.andengine.c.d.b.a_2, and builds everything with calls like c(false), i().a(false), menuLayer.c(0, 0), v(), w(), a(...) and e(100).z(). Read in context, these are clearly the AndEngine menu API. a_2 is a MenuScene, b.b.b is a SpriteMenuItem, g.b_2 is Text, a.b is a ScaleMenuItemDecorator, and c.a.g is a MoveModifier. The click callback a(pMenuScene, pMenuItem, x, y) switches on pMenuItem.a(), which is the item id. What these names stand for is unclear from the code itself, and that opacity is the whole problem.

The fix I want is a straight one-to-one renaming to the engine's real types and methods. That means IOnMenuItemClickListener, MenuScene, SpriteMenuItem, Text, IMenuItem, ScaleMenuItemDecorator and MoveModifier. The calls become setBackgroundEnabled, getBackground().setColorEnabled, setPosition, getWidth/getHeight, attachChild, registerEntityModifier, addMenuItem, buildAnimations, setOnMenuItemClickListener, getChildByTag, detachSelf, setChildScene and onMenuItemClicked with getID. I am not going to restructure the menu, add imports for every fully qualified name, or tidy the casts to (IOnMenuItemClickListener) and (Scene). Keeping the shape identical makes it easy to check each call against its counterpart and keeps the behaviour the same.

That rules out "fixing" anything odd I notice along the way. The help background is built with menuItemExit and the exit background with menuItemMax. The comment says play carries 0, help 2 and exit 4, and no item carries 1. Those ids drive the switch, and the constants must stay final with constant initializers to serve as case labels, so I keep them exactly. All three labels are still placed from playBackground's size, which only holds while every background uses playButtonRegion. The slide-in modifiers keep their durations of 0.2f, 0.4f and 0.5f and their coordinates: x from playItem's width/2 + 720 to 720 − width/2 + 30, help from y 195 to 285, exit from 105 to 195. The null check on the tag-100 child before detaching it also stays.

Some comments in this file still mention v()/2, e(100) and z(). Those need a look so they describe the code in the new vocabulary. They don't affect behaviour, but stale names in comments would undo part of the readability gain.

This is not a one-file job. Unit extends org.andengine.c.a_2 and uses c.f.h sprites and c.c.d rectangles. GameScene2 implements three cryptically named listener interfaces and uses a TMX layer and ZoomCamera under short names. ResultScene2 uses c.h.a_2 for its screen capturer. Each of these gets the same treatment: Entity, Sprite, AnimatedSprite, Rectangle, TimerHandler, SpriteParticleSystem, HUD, the detectors, TMXLayer/TMXTileSet and ScreenCapture, with setSize, setAlpha, setVisible, getHUD and so on. The remaining files that use the engine this way probably need the same pass, and everything must agree with the engine's actual signatures.

For verification, the project has to compile against the real AndEngine library with no leftover short names. The menu test should pin down several things. Three items are added in play, help, exit order, and each slides to the same positions with the same timings. The tag-100 child is detached only when present. Clicking play still reaches SceneManager.startLevel, and the other ids still land on the same switch cases as before.